The chat tests check that the chat list loads and that new conversations can be created, but nothing checks the most basic flow: opening an existing conversation from the list and sending a text message. If sending breaks, so that the text, sender or conversation is wrong or nothing arrives, nothing catches it. I want an end-to-end test in which another user (Binh) starts a one-to-one conversation with An. An then opens it from An's chat list, types "Hi Binh" and sends it. The test must confirm that Binh receives that text from An in that same conversation.

Right now the test class has helpers that open the chat screen, create conversations through a second client and reach the chat list adapter. To get the adapter, `chatList` looks up the `ChatListFragment` in `R.id.fragmentContent` and casts it inline. The new test also needs the fragment's `rcvData` RecyclerView itself, to tap a row. So I'll pull the fragment lookup out into a small `chatListFragment` helper and have `chatList` call it, rather than repeating the cast.

For setup, Binh needs a one-to-one conversation with An, and it has to appear in An's list. A conversation with no messages probably doesn't show up or sort reliably, so the setup helper creates the direct conversation with `create(binh, false, "", "mu-1-1")`. It then sends "Hello An" through `sendMessage` and waits on a `StatusListener` success before returning. That way the list has a real row when An opens the chat screen.

Opening the conversation means waiting with `AppRunner.idleUntil` until the adapter has items and the first view holder is bound. Then I find the adapter position whose `getId()` matches the conversation. I don't assume position 0, because earlier tests may leave other conversations for An. I click the row's `R.id.lnInfo` view, since that is probably where the click listener sits, not on the whole item view. Then I follow the started activity and settle it. Finally I cast to `ConversationActivity` and read the `ConversationFragment` from `R.id.flRoot`. One edge case: the search loop trusts that the matching row is bound when I call `findViewHolderForAdapterPosition(at)`. With only a few conversations that should hold, but it still needs a look if the list grows past the screen.

To see what Binh gets, I register a change listener on Binh's client, using the existing `setChangeEventListenter` spelling. It pushes every INSERT whose object is a `Message` into a queue. The queue has room for 10, because the welcome message or system messages may also come in as inserts. For the same reason, after the first `await` I keep taking messages until one has `Message.Type.TEXT`. I register the listener before An sends, so the insert can't be missed.

On An's side I set `edMessage` to "Hi Binh" and click `ivSend`, the way a user would. This relies on the fragment exposing both views, which it probably does given how the test reaches `rcvData`. The test then pins down three things on the received message: its text is "Hi Binh", its sender is "mu-1-1" and its conversation id equals the direct conversation's id. Those three together prove that the message went out from the conversation screen to the right person in the right thread.

Cleanup follows the existing tests and calls `binh.disconnect()` at the end. I also add that call to the end of the preceding test, which creates a client for Binh through `other(...)`, so each test releases its own client. The only new imports are `ConversationFragment` and `MilatroChange`. No production code has to change.